The custom ads code is cluttered with explicit casts on every view lookup, such as casting the result of customAdsView.findViewById to ImageView or TextView. These casts are redundant, and IDE inspections flag them. They add noise to the banner, icon, title and install-text setup in each ad-loading routine. The rest of the app is getting the same cleanup, so the ads code should match it. The wanted outcome is view lookups that read cleanly without explicit casts. Which views are bound, and how the ads get filled in and shown, must not change.

In each of the three ad-loading blocks in CustomAdsClass, the code logs the list size, looks up several child views of customAdsView by id, and casts each result by hand to ImageView or TextView. The views are cus_banner_ads, appinstall_app_icon, main_img, app_title and install_txt in the first block, and only appinstall_app_icon, app_title and install_txt in the other two. Then it picks a random entry from getCustomAdsAppList() using rand.nextInt(size) and binds that entry's data to those views. The casts add nothing. findViewById returns a type inferred from the variable being assigned, so the compiler already knows the target is an ImageView or a TextView. Writing the cast again is noise, and lint reports it as a redundant cast.

The fix is to drop the cast and keep the declared local type, for example ImageView customAdsAppIcon = customAdsView.findViewById(R.id.appinstall_app_icon). The code does not suggest a real alternative. I could switch to view binding or move the repeated lookups into a shared helper, since three blocks look up the same icon, title and install-text views. Either would be a larger change with more risk, and this is meant as a mechanical cleanup. I keep the variable names, the ids and the order of the lookups as they are, so nothing downstream notices.

As for edge cases, the behaviour at runtime should be the same. The explicit cast would throw ClassCastException if an id pointed to a view of some other type. The inferred version still does a checked cast at the assignment, so a mismatch fails the same way. A lookup that finds nothing still returns null, and null assigns fine either way. The random pick is not touched. rand.nextInt still needs a size of at least 1. The comment in the first block says an emptiness check just before it ensures that. I have not confirmed that the second and third blocks guard the list the same way, and that still needs a look, but it is outside this cleanup.

The same style cleanup is going into other files too. The translator activity and main activity have their own findViewById casts. A redundant cast is being dropped from a Gson fromJson result in the main activity and from a word-list get(0) in MissingWordActivity. A (float) cast is going in SquareRelativeLayout's measure code, a "" + concatenation in a tts.speak call, and a toString() on defaultAdsJson in FirebaseConfigManager. I only need to keep this file consistent with that style. I should make sure no ids or variable names change here.

No unit test really pins this down, because the meaning of the code does not change. The useful checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick manual or instrumented check of each ad layout should confirm that the banner, icon, main image, title and install text still fill in from a randomly chosen ad entry, as they did before.